When the last Wi-Fi callback is removed, the broadcast receiver stays registered. Adding a callback afterwards registers it a second time, which causes duplicate broadcasts and leaks the receiver. The receiver should be unregistered once no callbacks remain, so each later add registers it cleanly.

Right now `addCallback` calls `registerWifiReceiver()` only when `callbacks` is empty. `removeCallback`, though, just drops the callback from the list and never unregisters `receiver`. So an add, remove, add sequence registers the same receiver with `mApplication` twice. The comment in `addCallback` even describes this double registration. The fix is to pair the two sides. In `removeCallback`, I call `mApplication.unregisterReceiver(receiver)` only when `callbacks.remove` returns true and the list is then empty. Checking the return value matters. Without it, removing a callback that was never added while the list is empty would unregister a receiver that isn't registered, and Android throws `IllegalArgumentException` in that case. I also update the comment to say the last removal now unregisters.

Separately, the object now extends `WifiReceiver.OnReceiveBroadcastAdapter` instead of `OnReceiveBroadcast`. That adapter type needs to exist in `WifiReceiver`, which I still need to check. A test should cover several cases. Add, remove, add should leave exactly one registration. Removing an unknown callback should not unregister anything. Removing one of two callbacks should keep the receiver registered.